On the profile screens, the city picker stays closed and keeps telling users to pick a country even when a country is already set, as long as no city has been chosen yet. Users whose country was set elsewhere cannot pick a city until they reselect the country. The picker should open whenever a country is set.

In EditProfileHelperFragment, showCityPicker checks myProfileModel.getCityId() and shows the "user must select country" message when it is null. That tests the wrong field. The city is what the user is trying to choose, so a profile that has a country but no city can never open the picker. Gating on getCountryId() matches the "pick a country" message the user is shown. Checking both fields would add nothing, since a missing city is exactly the case the picker exists for.

To pin this down in the start-up flow test, I'll give Emily's profile a country (GR) through the API before her first sign-in, leaving her city unset. Then, on the create-profile screen, tapping the city cell should open the picker straight away so she can choose Thessaloniki. The old ordering, picking Greece and then the city, should still work. Separately, the ProfileAdapter switch holders are recycled. A holder reused from the e-mail row probably keeps that row's touch listener, so I'll clear it on bind and test that the phone switch still toggles without a toast.